The date helpers in AnniUtil go by inconsistent names. One screen calls an overloaded formatSubTitle, another calls formatDateDesc, formatDaysDesc and getCalendarType for what looks like the same job. Names like convertLeapMonth, calculateDiff, buildTitle and lunarMonths don't say what they return. I want one clear, consistent set of names across all callers, with unchanged behaviour, so the anniversary screens are easier to read and maintain.

In the share activity the subtitle comes from two overloads of formatSubTitle that differ only in argument count. The date form is used when remindType is 0 and daysCount is positive, and the count form takes Math.abs(daysCount) otherwise. The background activity does the same thing through formatDateDesc, formatDaysDesc and getCalendarType. convertLeapMonth is passed straight into the LunarConverter constructor, so it probably yields a flag rather than converting anything. calculateDiff returns a year/month/day breakdown, and its name hides that. I want each helper named for what it returns: separate names for the date subtitle and the day-count subtitle instead of overloads, a predicate-style name for the leap-month check, and a name for the difference helper that says it gives years, months and days. Keeping the old names as aliases would leave two vocabularies in place, so every caller moves to the new names instead.

Only names change. The branch condition, the absolute value, the leap-month argument and the ordering that passes the earlier date first all stay as they are. One thing still needs a look: whether getCalendarType and convertDateType really map dateType the same way, because the background screen switches from one to the other. I also have to grep the project for every remaining use of the old names, including the detail activity and the sort adapter's title and lunar-name tables. A test should pin down both subtitle branches, the solar date produced for a leap lunar month, and the non-negative difference for both past and future dates.